When an Iris shader pack is active, cloaked blocks and block entities are not cloaked: AeroCloakStrength never reaches the pack's programs, so they render fully visible. Cloaking should work under shader packs the same way it works with vanilla shaders.

Right now ShaderInstanceCloakMixin targets only ShaderInstance. On the first apply it looks up the location of AeroCloakStrength and caches it, using -1 where the uniform is not declared and -2 for not yet looked up. It then pushes the strength on each apply. Iris's ExtendedShader programs have their own apply that does not call the game's, so this injection never runs for them. The uniform stays unset and the pack's geometry draws as if there were no cloak.

I'll keep one mixin class and also aim it at ExtendedShader through a string target, marked @Pseudo. A string target means there is no compile-time dependency. @Pseudo means the mixin is skipped quietly when Iris is absent. That is simpler than a separate mixin class. The injection point in this mixin's apply method still needs a look, to confirm it matches ExtendedShader's apply signature. The test should build an ExtendedShader that reads AeroCloakStrength, enable the shader pack, and check that the strength is actually uploaded.